When a clock group rename fails, for example because the session token has expired and the server refuses it, the list still shows the new name as if it had been saved. A refused rename should leave the old name on screen. The list should show the new name only once the server accepts it.

In the "修改闹铃组" branch of the dialog's submit handler, `map` is the same row object that `groups` holds and the list displays. The code writes the typed text into that map with `map.put("name", …)` before calling `updateClockGroup(map)`. The list entry therefore carries the new name before the server answers. If the request fails with "请求失败", nothing puts the old name back, and the row keeps showing a name the server never stored. Undoing the change in the failure path would mean keeping the old value and restoring it in every error branch, which is easy to get wrong. A simpler fix is to leave the row untouched: copy it into a new HashMap, set the name on the copy, and send the copy. The list then shows the new name only through the reload that probably follows a successful update; I still need to confirm that `updateClockGroup` does that reload. The add branch keeps using `map` directly. That looks harmless because its map is not a row in `groups`, but it is worth a check.

The test should first expire the backend tokens and attempt the rename. It should expect the "请求失败" toast and wait until the token has been renewed. Then it should assert that row 0 still shows "早班". After that, a second rename should succeed, and the test should wait for the row to read "晚班". It cannot read the name right away, because the new name now only arrives with the reload.